WeightOSEntity carries a cached-reading timestamp and several getters that nothing reads anymore. That leaves it implying a caching behaviour the app no longer has. The class should be trimmed to what the weight-reporting path actually uses, so readers are not misled about reading freshness.

WeightOSEntity holds weight, tare, stable and tareStatus strings, plus a long time field commented as the time a reading was cached, in milliseconds. It exposes getWeight, getStable, getTime and setTime alongside the setters. As far as I can tell, the callers only populate the entity now. The timestamp and those getters look like leftovers from an earlier cache-with-age scheme, probably tied to how readings were pulled from the serial side. I still need to search the project to confirm nothing calls getWeight, getStable, getTime or setTime before I drop them. A compile of the whole project will catch any missed reference.

I prefer deleting over deprecating. Dead accessors on a plain data holder invite someone to rely on a timestamp that is never set. I keep setWeight, setTare, setStable and setTareStatus as they are, along with the stable "1" and tareStatus "1" comments. If the entity is serialized by a library that uses fields rather than getters, dropping time changes the output, so that needs a look. A test should build an entity through the remaining setters and check the serialized form holds only the four fields.